On the upload screen, if a staff member tags a child first and only then adds a photo, the tag is lost. The photo comes back from the editor correctly, but the tag count drops instead of still showing the child tagged earlier. This happens when the editor opens with no media and goes straight to the camera. Tags chosen before adding media should survive the trip through the editor, just as they do when media is already present. Otherwise staff have to re-tag children after every photo and may post without noticing the tag is gone.

When EditMediaActivity starts with a null or empty selectedMedia, it creates a fresh list and opens the camera through NavigationHelper.openCamera with mediaPickerLauncher, then returns early. Its own comment says the rest of setup is skipped on this path, so no collage selection or tag loading happens. Tag loading normally happens further down, through loadPriviTix. That means an editor reached from an empty upload never fills its tag list.

That explains the bug. Upload hands its current state to the editor, and when the editor's done button (the toolbar rightButton) is pressed, it probably sends its tag selection back along with the media. The tag list was never loaded, so what comes back is probably empty and replaces the tag the user already picked. A child tagged before the photo then vanishes from uploadTvTag. The editor can't pass on a tag state it never loaded. The smallest fix is to call loadPriviTix before the early return, while still skipping the collage selection. Changing upload to ignore an empty tag result would be wrong, because it couldn't tell "never loaded" apart from "user cleared every tag". I'll also update the comment so it no longer claims tag loading is skipped.

Tag loading is asynchronous, so the editor's tagAdapter may still be empty when the camera result comes back or when done is pressed. The test has to wait for it. I still need to check how the editor matches the incoming tagged IDs against the loaded list, so the earlier selection is honoured once the load finishes.

The existing test in EditMediaActivityTest already covers the upload, then editor, then camera, then back-to-upload round trip. I'll extend it at the start. Click uploadRlTag and launch PriviTixActivity from the started intent. Idle until its adapter has items, then lay out the RecyclerView. Skip header rows in visibleUsers and click the first real person's item_people_ll. Confirm with the toolbar rightButton, then feed the result back into upload and check uploadTvTag reads "1". Before pressing done in the editor, I'll idle until editor.tagAdapter has items. The final assertions should pin down that uploadTvTag still reads "1", alongside the existing checks on mediaList and uploadTvPic.